The search results list no longer builds. The product listing item layout had its views renamed: the favourite toggle, its progress indicator and the buy button now go by different names. The search result adapter still refers to them by the old names. The adapter should bind to the renamed views and keep working as before. That covers the button priority order, the read-only handling, the reset of a reused row, and what gets passed to the order and wishlist callbacks. Search results are a main shopping surface, so the list has to compile without any change in what the user sees.

The product view holder in this adapter binds a row through `ProductListingItemBinding`. It first resets whatever a reused holder left behind. It sets the favourite toggle's checked state from `product.isWishlisted()`, clears its touch listener, runs `ViewKt.c` and `ViewKt.d` with the item payload on the favourite toggle and the progress bar, and calls `setLoading(false)` on the buy button. What `c` and `d` do exactly is unclear from their names, but the comment says they undo changes made by the wishlist and buy clicks. After the reset, the holder picks the button text, background, text colour and click handler in a fixed order. Read-only mode comes first, then presence type `NOT_AVAILABLE`, then `BuyButtonType.ORDER` products that are orderable (with white styling when `isNotAvailable()`), and finally the default in-cart button.

The cause is only a naming change in the binding. The fields `favoriteButton`, `button` and `progressBar` are now `favoriteBtn`, `buyBtn` and `favoriteProgressBar`. The generated class shows other views renamed too, and its constructor parameters are renamed but keep their positions and types. Every use of the three old names in this holder has to move to the new ones. That includes `onOrderClick`, which hands the buy button and the root to `actions.onOrderTapped`, and `onCheckClick`, which hands the favourite toggle and its progress bar to `actions.onWishlistToggle`. `ListingProductRenderer` is already being moved to `buyBtn` for its loading state, so the layout rename is clearly the direction to follow.

I could add local aliases in the holder that keep the old names, or ask for the layout ids to go back to what they were. Aliases would leave two names for one view and hide the real ones from anyone reading the layout. Going back would fight the renderer, which already relies on the new names. A straight rename of the references keeps every branch, string resource, drawable and colour the same, so the behaviour should not move.

The one mapping I need to get right is the progress bar. The old `progressBar` field now lines up with `favoriteProgressBar`, which fits its use: it is reset alongside the favourite toggle and passed to the wishlist callback. The buy button shows its own loading through `setLoading`, so no other progress view belongs in these calls. I also need to keep `adapterPosition` and `readOnlyAppearance` captured the way they are now. That way the favourite click still reports `onReadOnlyTapped` in read-only mode and toggles the wishlist otherwise.

Other spots still need a look. `ProductListingItemBindingExtKt.bindPromoLabelBanner` takes the whole binding and may read renamed fields. The parts of this holder that fill in the title, price, old price, images or rating probably use names that changed as well, such as `price`, `oldPrice` and `image`. Any other adapter or renderer built on this binding should be searched for the old names, because the compiler will flag them but only one module at a time.

A test should bind a holder in each of the four button states. It should check the text, background resource and the handler a tap reaches: read-only, not-available presence, orderable ORDER with and without `isNotAvailable()`, and the default. It should also confirm that a recycled holder comes back with loading cleared and the favourite state matching the product. Finally, it should check that the order and wishlist callbacks receive the buy button with the root, and the favourite toggle with its own progress bar.